When a block can't be written to a segment's temp file, the download carries on as if nothing happened. The file handle can be left open and the segment keeps reading data that will never reach disk. The failing segment should stop, and the task should learn of the failure even if all data had already been read.

Today the write thread opens the temp path with "rwd", seeks to block.offset, writes and closes. If the seek or write throws, close is never reached, so the handle leaks. The task is never told about the failure. addDownloadedBytes is skipped as well, so the written count silently falls short. This matters more now, because SegmentTask will resume from readBytes (bytes handed to WriteManager) rather than downloadedBytes. A block that is dropped on write would then never be requested again and would leave a hole in the file. So the segment must stop at the first failed write. I'll close the file in a finally block. On IOException I'll call task.stop() and setState(3), then rethrow, so the existing outer handling still runs. I still need to check what that handling does with the exception, and that later queued blocks for a stopped task are really dropped. I'm also making the singleton instance volatile, which probably matters for the lazy getInstance check.

A test should point a task's temp path at something that can't be opened for writing. It should then check that the task ends stopped in state 3, that its downloaded count is not advanced, and that no handle stays open. It should also cover the case where the segment had already read all of its range before the write failed.